The small dispatcher Runnable that runs one of sixteen actions on a stored object is hard to read. Its two public fields are named `c` and `d`, so every branch of `run()` reads as a cast of `this.d` and a switch on `this.c`. The class comment has to explain what those letters mean. I want the fields to say what they hold: the action code and the target object. Behaviour must stay exactly the same. This matters because several sibling callback classes are getting the same cleanup at the same time, and this one should match them.

Right now `k_2` stores an int action code in `c` and an arbitrary target in `d`. The constructor takes `(target, action)`, in that order. `run()` switches on `c` for codes 1 through 16. Each case casts `d` to the type that code expects and calls a static or instance method on it. Case 1 goes through `b()`, which casts `d` to `scheduling.BatchScheduler`, clears `scheduled` and calls `delegate.dispatch()`, all inside a block synchronized on the scheduler. Code 0, negative codes and anything above 16 fall to the default branch, which casts `d` to `MRAIDView` and calls `MRAIDView.d`. Nothing in the logic is wrong. The problem is that the field names carry no meaning, so the comments and the reader have to do the work.

I'll rename `c` to `action` and `d` to `target`, matching the constructor parameter names that already exist. The constructor then uses `this.action = action` and `this.target = target`, since the parameters now shadow the fields. The sibling classes are being cleaned up with the same vocabulary: `kind`, `owner`, `argument`, and `flag`, `index`, `start`, `end` where those apply. Here `action` and `target` fit better than `kind` and `owner`. The comment on the class already talks about a selected action on a target object, and this class is a Runnable that acts on one thing, not a listener carrying an owner and an argument. I'll reword the class comment so it no longer mentions `c` and `d`.

Other options are possible. I could make the fields private, or split the switch into sixteen small Runnable classes. Both would change how the class is used. The fields are public final, so other code may read `k_2.c` or `k_2.d` directly. Splitting would mean rewriting every place that constructs a `k_2` with a code. The goal is readability without any change in behaviour, so I'm keeping the visibility, the constructor signature and the single switch.

Because the fields are public, the rename can break callers outside this file. I still need to search the project for any reads of `.c` or `.d` on a `k_2` instance and update them. The constructor signature does not change, so existing `new k_2(target, code)` calls are unaffected. I'll also make sure no reflection or serialization depends on the old field names, although that seems unlikely for a Runnable like this.

The branches themselves stay as they are, and a few edge cases must not drift. Case 13's target is a `WeakReference`, not a `v7_2`, and its comment should stay accurate. Case 16 still checks `MainActivity.activeInstance` and `v2rayEnabled` the same way. The default branch still catches 0, negatives and values above 16. The locking in `b()` must stay synchronized on the same scheduler object, now reached through `target`.

A test should pin down the dispatch table rather than the names. Each code from 1 to 16 should reach the same target method with the stored object. Codes 0, -1 and 17 should all land in the `MRAIDView` default branch. A mismatched target should throw `ClassCastException` just as it did before. For case 1, the test should check that `scheduled` is false once `run()` returns and that `dispatch()` was called once.